The data-binding classes point at layout resources through `R.LayoutIds.frag_step_confirm` (and similar `R.LayoutIds` / `R.IdResources` references elsewhere), which are not the standard Android resource classes. The `StepConfirmFragmentBinding` deprecated `inflate` and `bind` helpers need to resolve the step-confirm layout through the normal generated resource class, so that binding lookup and inflation work against the real layout IDs.

Right now the two deprecated `inflate` overloads and the deprecated `bind` in `StepConfirmFragmentBinding` all pass `R.LayoutIds.frag_step_confirm` to `DataBindingUtil.inflate` or `ViewDataBinding.bind`. The name `R.LayoutIds` is unusual. The Android resource class exposes layouts as `R.layout`, so these calls probably don't resolve against the project's generated `R` at all. Even if something named `LayoutIds` exists, the integer has to equal the key that `DataBinderMapperImpl` uses in `INTERNAL_LAYOUT_ID_LOOKUP`. The cast to `StepConfirmFragmentBinding` depends on that lookup returning the binding for `frag_step_confirm`.

The minimal fix is to switch each reference to `R.layout.frag_step_confirm`. I'm not aliasing or wrapping the odd class. Everything else stays the same: signatures, `@Deprecated` annotations, casts and the explanatory comment. This only works if it is consistent across the whole project. The same rename has to happen in `RetrieveFragmentBinding` and in the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` tables. The `R.IdResources` uses in the `*BindingImpl` `sViewsWithIds` blocks also become `R.id`. Other binding classes may still use the old names and need a look.

A test should inflate `frag_step_confirm` through the deprecated helper and assert it gets a non-null `StepConfirmFragmentBinding`. It should also bind an already-inflated view and check that the cast succeeds.